The generic data-model XML conversion strategy has knowledge of the framework's own variable types built into it. It reaches into AbstractVariable, InstallationVariableReference and GeomFeatureVariable to write Variable elements. As a result, a general-purpose converter depends on GUI and variable classes it has no reason to know about. Variables should still be saved in the same form as before, but the converter should stay generic and hand them off like any other non-simple value.

Right now DataModelXMLConversionStrategyImpl has a special case for AbstractVariable. It writes `<Variable key name type/>` and picks "installation", "feature" or "global" by checking the variable's class. Only after that does it fall through to the injected DataModelWriter set. That branch is why the strategy imports InstallationVariableReference and GeomFeatureVariable. The writer extension point already exists for exactly this kind of value. FillerDataModelWriter sits in that set but writes nothing; it only keeps the set from being empty. So I'll move the variable-writing logic into FillerDataModelWriter. canWrite will return true for AbstractVariable, write will emit the same element, and I'll make the class public so it can be bound from elsewhere.

The strategy then becomes purely generic. I'll drop the branch, the three imports and the line in the class doc describing the Variable form. Output should be unchanged, as long as FillerDataModelWriter is actually in the writer set wherever the strategy is built. That wiring still needs a check. The "first writer that can write" rule means no other writer should claim AbstractVariable ahead of it. A test should pin down the round trip: global, installation and feature variables each produce the same key, name and type attributes as before, and the result still reads back through VariableFactoryImpl.